On the institution home screen, the authentication entry picks its screen from the institution data the fragment already holds. When the saved profile's authentication state changes later, the entry can open the wrong screen. It should follow the institution's currently saved authentication state.

Today the ins_authen click reads getIsAuthen() from the fragment's own institution field. A value of "0" opens InsAddAuthenActivity, and anything else, including null, opens the details screen. That field is probably filled once when the fragment loads. Saves elsewhere, such as the teacher update path that now carries isAuthen into the stored profile, update the bean kept by SharedPreferencesUtils. They probably leave this field untouched, so the two can drift apart.

I could refresh the field in a lifecycle callback, but other code in the fragment may rely on it. Reading SharedPreferencesUtils.getAppUserBean() at click time is narrower and always current. The cast to Institution assumes only institution users reach this fragment, and that still needs a look. The null-or-other rule stays as it is. A test should store a bean with "0", click, and expect InsAddAuthenActivity. It should then store "1" without recreating the fragment and expect the details screen.